When a skin has a suffix, `ResourceManager.obtainAttributes` rewrites the caller's name array in place. Passing the same array a second time then adds the suffix twice, and the lookup fails. Reusing the same names across calls should resolve the same attributes every time.

Right now `obtainAttributes` loops over `attrs` and assigns `appendSuffix(attrs[i])` back into the caller's array. It then looks up that mutated name with `getIdentifier` against the plugin package. The first call works. But a caller who keeps a static or reused array of names, like the test passing `{"layout"}` with suffix "width", gets "layout_width" written into the array. The next call builds a doubly suffixed name, which resolves to id 0. Since unknown ids are still passed on, the typed array quietly comes back without the value and nothing throws.

The fix is to hold the suffixed name in a local and leave `attrs` untouched. I could copy the array first, but a local per element is simpler and allocates nothing extra. The rest stays as it is: only the first name is checked for emptiness, and unknown attributes still map to 0. The doc comment has to drop the warning about in-place rewriting. A test should call `obtainAttributes` twice with the same array and check that the dimension resolves both times.